The order list screen's RecyclerView setup relies on unclear calls: `new LinearLayoutManager(1)`, a `k1(...)` call, a divider class `l_2` with a raw field `a`, and `RecyclerView.g(...)`. It should use the standard, readable RecyclerView API with an activity context, vertical orientation, the custom order divider, and the same fail-fast behaviour when the drawable is missing. That keeps it maintainable and in line with the other list screens.

Right now OrderTwoFragment calls requireActivity() and discards the result. It then builds a LinearLayoutManager from the integer 1 and calls an unclear `k1` method to set the vertical orientation. The divider comes from a class named `l_2`, which receives its drawable through a public field `a` and is attached with `orderRecyclerView.g(...)`. None of this says what it does. The layout manager also isn't given the activity as its context, even though the activity is fetched right beside it.

I'm replacing this with the public API. `new LinearLayoutManager(requireActivity())` plus `setOrientation(LinearLayoutManager.VERTICAL)` sets up the layout manager. `DividerItemDecoration` is built with the activity and `DividerItemDecoration.VERTICAL`, given its drawable through `setDrawable`, and attached via `addItemDecoration`.

The `Objects.requireNonNull` check on the `order_custom_divider` drawable stays where it is, before the decoration is configured and added. That keeps the existing comment accurate: a missing drawable still throws immediately, and no decoration is installed without one. The `l_2` import goes and the `DividerItemDecoration` import comes in.

HomeFragment, OrderListFragment, BankCardHistoryFragment and BankListFragment get the same treatment so the screens stay consistent. In BankListFragment the recommend list's GridLayoutManager also gets an explicit span count of 2. Other references to `l_2` probably still need a look.

A test should pin down two things. First, the RecyclerView ends up with a vertical LinearLayoutManager and exactly one DividerItemDecoration. Second, that decoration uses the order divider drawable.